Sharing a seller's listing opens the share sheet too early. When someone taps share, the listing's photos are handed to the download manager, and the share sheet with the photo addresses opens right away, before any photo has actually been saved. The receiving app can get empty or missing files. The share sheet should open only after every photo download has finished, whether it succeeded or failed, so that shared addresses point at real files. The seller profile test should check that nothing is offered for sharing before the downloads finish.

Today the photo download routine in the listing activity enqueues each photo with the download manager and throws away the returned id. When the 1-based counter cntre equals tolimg, it calls shreim() straight away, which builds the ACTION_SEND_MULTIPLE intent. Enqueueing only queues the work, so the share sheet opens while the files probably do not exist yet. The current test hides this. It reads the started intent right after the click and only afterwards writes the photo bytes to the download destinations, so it passes even though the ordering in production is wrong.

I'll keep each id returned by enqueue in a list that sits next to filePaths. Whoever starts a share has to reset that list too, and I still need to check the caller that resets filePaths. On the last image I'll stop calling shreim() directly. Instead I'll poll the download manager through the activity's handler: query by those ids, and repost every 500 ms while any status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. When none is pending, I'll call shreim(). I could register a broadcast receiver for download completion, but then I'd have to count events across several downloads and unregister on teardown. Polling the status columns is simpler and also works with the test shadow, where I can set a status directly. A failed download still ends the wait, so the user is never stuck. A null cursor counts as nothing pending. While in the area, I'll stop silently swallowing exceptions when the listing loads, and I'll clear the loading spinner if parsing related listings fails.

The test should assert that right after the click no ACTION_SEND_MULTIPLE intent has started. Then it should write each photo, mark each download successful, and wait for the share sheet. Only then should it check the two content streams under the provider authority and confirm that each one reads back the bytes that were saved.